The system explainer code calls helpers with short, unclear names: `Intrinsics.p`, `Intrinsics.g`, `Intrinsics.o`, `Intrinsics.m`, `CollectionsKt3.u5`, `CollectionsKt2.b0`, `StringsKt3.isBlank` and `CollectionsKt.Z`. Nobody can tell what a null check, an equality test, a sort or an index guard does without digging into those helpers. The same helpers are being retired across the codebase. This file should instead use the ordinary Kotlin runtime and standard-library calls. The explainer's output must stay exactly the same: description, combination order, odds, profit text and date/time text.

Today `createSystemExplainer` builds the explainer data with a set of opaque helpers. From their arguments and how they are used, they probably mean the following. The `p` calls on every non-null parameter are parameter null checks. `o` with messages such as "ONE", "multiply(...)" and "getTimeString(...)" checks the value an expression returns. `g` compares selection ids and BigDecimals for equality. `m` asserts that `bigDecimalSubtract` is non-null. `u5` sorts with a comparator, `b0` supplies an initial list capacity with 10 as the fallback, and `Z` is called when the running index goes negative. The code already uses names like `kotlin.collections.CollectionsKt.first` and `ComparisonsKt.compareValues` in the same expressions, so the file mixes two vocabularies for the same runtime.

I want each call to name what it does. The plan is to map each one to its standard counterpart:
- `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for returned values
- `areEqual` for equality and `checkNotNull` for the non-null assertion
- `sortedWith` for the sort and `collectionSizeOrDefault` for the capacity
- `throwIndexOverflow` for the negative-index guard
- `kotlin.text.StringsKt.isBlank` for the blank check

This means importing `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The other files in this sweep make the same kind of substitution, so this file stays consistent with them.

For the collection calls, I will write the fully qualified `kotlin.collections.CollectionsKt` rather than add an import. This file already calls an unqualified `CollectionsKt.Z()`, so some other `CollectionsKt` is probably imported here. Qualifying avoids a clash and matches the existing qualified `first` calls. I still need to check the current imports: if the old `Intrinsics` or `StringsKt3` come from explicit imports that clash with the new ones, those imports have to go. Whether the old helper classes can be deleted depends on remaining callers elsewhere, and that needs a look.

The behaviour is meant to be identical, so the edge cases are about keeping semantics.
- `areEqual` is null-safe and delegates to `equals`. The BigDecimal check in `formatProfitText` therefore stays scale-sensitive, so a payout of zero shown at a different scale than `BigDecimal.ZERO` does not count as equal.
- The blank check must still clear `descriptionString` when it contains only whitespace, so the description becomes `UIText.Companion.gone()` instead of raw text.
- The index guard only matters after int overflow.
- The capacity hint of 10 applies only when the iterable is not a Collection.
- Combinations must keep sorting by the first entry's integer.
- If ids repeat, lookups must still pick the first matching pair.

The method bodies need no logic changes. That includes the void handling that multiplies by `BigDecimal.ONE`, and `formatProfitText` subtracting ZERO when the stake value is missing. The SourceDebugExtension annotation and the comments stay as they are.

A test should pin down the following:
- Passing null for any non-null parameter of `createSystemExplainer` fails.
- A blank resolved description yields gone text, and a non-blank one yields raw text.
- Combinations come out ordered by the index of their first selection.
- A void Simple or BetBuilder selection contributes odds of one.
- A BetBuilder with null odds falls back to one.
- `formatProfitText` returns "-" when odds times stake equals zero, and otherwise formats payout minus stake through the money config.
- The date and time texts are gone when the start date or start time is null.